Several sound-playing calls in the trim abilities and the snout axe wrap their sound arguments, and in places entity-creation results, in explicit casts that add nothing. These redundant casts and the imports they need make the code noisier. The wanted outcome is the same behaviour with those casts gone.

In the tide trim ability, the riptide launch plays a sound through method_43129 and passes class_3417.field_14717.comp_349() wrapped in a cast to class_3414. That cast is the only reason class_3414 is imported here. The cast is probably redundant: comp_349() on that sound entry likely already yields the type method_43129 expects. So I can drop the cast and the import without changing which sound plays, its category (class_3419.field_15248), its volume 1.0F or its pitch 1.0F. The riptide duration and damage, the statistic increment and the TideLaunchPayload send are untouched.

The same pattern appears in the snout trim ability and in SnoutAxeItem. There I also remove the cast on Bizarre2Entities.SNOUT_AXE.method_5883, assuming the entity type is declared with SnoutAxeEntity as its generic parameter. That needs checking, and so does the assumption about comp_349(). If either is wrong, compilation fails rather than behaviour changing. The null check on the created axe stays as it is. The check that matters is a clean compile, ideally followed by a manual check that each sound still plays.